In the change-password screen, the request chain calls unclearly named single-letter methods: a settings service method `c`, and scheduler calls through opaque classes such as `io.reactivex.e.a_2.b()`. Nobody can tell which endpoint is hit or which threads are used. The chain should read as a normal, named RxJava call. It should make the same request, with results handled on the Android main thread and the work done on the IO scheduler.

Right now the password submission builds a signed parameter map with `RequestParamUtil.buildParamsHasSign` and passes it to `getSettingServices().c(...)`. It then chains `.a(io.reactivex.android.b.a_2.a())` and `.c(io.reactivex.e.a_2.b())` before subscribing an `ObserverHandleError`. The other call sites in this effort show what these calls mean: `.a` is `observeOn` with `AndroidSchedulers.mainThread()`, and `.c` is `subscribeOn` with `Schedulers.io()`. So I'll write those names directly. For this screen the settings call becomes `setPayPassword`. I need to confirm that the settings service interface declares a method by that name with the same map parameter and return type, and that `c` isn't still used anywhere else.

The threading stays the same, and so do the parameters and the observer. Only the names change. The sibling screens get the same treatment: feedback, `payPassword`, version checks, login and money services. Their service interfaces have to be renamed in step, or the build breaks. I'll check that the app compiles. A test should confirm that submitting still sends `confirm_password` along with the other fields, and that `onNext` runs on the main thread.